The push receiver crashes in two everyday situations. One is when a new-order reply for a delivery order has no remark. The other is when a message or notification arrives without the extra JSON payload. Both cases should be handled quietly: the order still prints, and an empty message does nothing. The tests should cover both.

In MyReceiver, the first branch that builds a receipt already turns a null remark from getInterfacegoods().get(0).getContent() into an empty string. The delivery branch further down only calls content.equals(""), so a reply without the remark throws there and nothing prints. I'll switch that test to TextUtils.isEmpty, so null and empty both count as no remark, and update the comment that describes the mismatch. Separately, processCustomMessage passes bundle.getString(EXTRA_EXTRA) straight into new JSONObject. When that extra is missing, I'd rather return early than rely on the catch, because a message without JSON is normal and not a parse failure. I'll note that in the Javadoc.

In the tests, the newest-order case should remove "content" from order 9002 and still expect a print. The switches-off case should first push a notification with null extra and then check that the later print message still behaves as before.